The comments in the data binding classes refer to methods by short, unclear letters: g(), c() and i(). A reader cannot tell which methods are meant. They should name the real binding methods, so that anyone checking the dirty-flag logic can follow it without guessing.

In FilterFragmentBinding, the comment on dirtyFlags says the field is "cleared in c()". The comment in invalidateAll says the 0x2 value makes g() report pending work until c() runs. No code logic depends on this. The trouble is that the letters don't match any method a reader would look for. From the behaviour described, g() reports pending work, so it is probably hasPendingBindings(). c() clears the flags, so it is probably executeBindings(). Where i() appears elsewhere it sets the flags, so it is probably invalidateAll(). I'll check this mapping against each class before editing.

I'm only changing the wording, not dirtyFlags or the 0x2 assignment. Renaming the methods themselves would be a far bigger and riskier change. The same shorthand appears in many sibling bindings, so I'll update all of them to use the same names. Nothing behaves differently afterwards, so no new test is needed; the existing build should simply still compile.